The coroutine bodies pass and return the unit value through an opaque reference, hn.m_2.a, instead of Kotlin's standard Unit.INSTANCE. That includes the one that deletes the detail-analysis BMI record, and several sibling action and job classes. This makes them harder to read and ties them to an unclear helper. They should use the standard Kotlin Unit value consistently, with unchanged behaviour.

In DetailRecordDeleter, j() builds a fresh instance through k() with the CoroutineScope and Continuation, then calls p() with m_2.a. p() runs the body. When it deletes, it posts null to mutableChart and calls deleteWeightBmi on the WeightBmiRepository with the BmiInfo. It then returns m_2.a. Judging from how it is used, m_2.a is probably the unit singleton. Nobody reading the class can tell that from the name, though. I want to use kotlin.Unit.INSTANCE directly, because callers of a suspend lambda expect Unit as the result.

I'll import kotlin.Unit and drop the hn.m_2 import, since nothing else in this file uses it. The same swap goes into the sibling classes: GetRecordTypeAction, the range-colour actions, SyncRangesAction, GetAllRecordsAction, the stress report jobs and others. I'm not wrapping anything or adding a new helper, because the standard type already says what's meant.

One thing to confirm: hn.m_2.a must really be the same object as Unit.INSTANCE. If any code compares results by identity, the swap could change behaviour, so that needs a look. A test should check that invoking the deleter still clears the chart, deletes the record, and returns Unit.INSTANCE.